After a code is sent, a number that is not new ("is_new" not returned) opens the phone-verify screen. The wanted flow sends those existing users to the password login screen instead, with the phone number passed along as "number". New numbers still go to the login-code screen.

Right now SendCodeCallback reads data.type from the response. When the type is "is_new" it builds a LoginCodeFragment, and for any other type it builds a PhoneVerifyFragment. Either fragment gets a Bundle holding the phone number under "number". For returning users the screen should be PasswordLoginFragment, so I only change the non-"is_new" branch. The class doc comment has to match, so it names PasswordLoginFragment too. The bundle key and the "is_new" check stay the same, so LoginCodeFragment keeps working unchanged.

Other code depends on this screen as well. RequestCodeCallback now takes a PasswordLoginFragment as its constructor argument, so whatever builds it from that screen still needs a look. I should also check that PasswordLoginFragment reads "number" from its arguments the way PhoneVerifyFragment did. A test should feed a non-"is_new" type, for example some other string, and check two things: that PasswordLoginFragment is chosen, and that "number" equals the phone number passed in. A second case should confirm that "is_new" still picks LoginCodeFragment.